The factory that builds FullCommentPresenter depends on the static MembersInjectors.injectMembers helper from dagger.internal. That couples it to an internal Dagger utility. The factory should do the construction and member injection on its own, so it keeps building and keeps behaving the same.

Right now get() builds a new FullCommentPresenter from commentManagerProvider.get(). It then passes the presenter and fullCommentPresenterMembersInjector to MembersInjectors.injectMembers, which runs the injection and returns the instance. The only reason the file imports dagger.internal.MembersInjectors is that single call. Depending on an internal helper for something this small is fragile. We already hold a MembersInjector, so we can call its injectMembers(instance) directly.

I will create the instance into a local variable, call injectMembers on it, and return it. Then I drop the now-unused import. The MembersInjector import stays because the field still uses it. The order should stay the same: construct first, inject second, and get() still returns a fresh presenter on each call. I am not sure whether the helper did anything beyond calling injectMembers, such as special handling for a no-op injector. That still needs a look. A test should check that get() returns a new presenter each time and that injectMembers is called on that exact instance.